The data-binding implementation classes match variable ids against bare integers such as 27 for vm, 19 for page and 18 for onclickAdd. These numbers only hold as long as the generated BR ids keep those exact values. Adding or renaming any bindable variable can shift them, and then setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should keep working however the ids are assigned.

Right now FragmentQingSongBindingImpl.setVariable dispatches on the literals 27, 18 and 19 to call setVm, setOnclickAdd and setPage. setVm and setPage then call notifyPropertyChanged with 27 and 19. Those literals are copies of whatever values the BR class held when the code was written. BR is regenerated from all bindable names in the module, and its values are ordered. So a new variable name anywhere can renumber vm, page or onclickAdd. The when branches would then fall through to the false return, or cast a value to the wrong type. Observers listening for BR.vm would never be notified.

The fix is to import com.gallenia.coolmusictosing.BR and reference BR.vm, BR.onclickAdd and BR.page directly. BR fields are compile-time constants, so they remain valid as when branch conditions. I don't want a local constant table, because that would go stale just like the literals. The same hardcoded ids appear in the Search, His, Mine and item-his binding impls, including BR.isShow, BR.onItemClick and BR.bean. Comments there that quote the numbers also need updating so they don't lie. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also confirm an unrelated id returns false, and that the property-changed callback receives BR.vm and BR.page.